The order-info screen's view interface is named after some other screen. Its methods are called showOrderNo, showAddress, showError, showPrice, showContact, showLoading, hideLoading, showStatus, showToast and onCancelSuccess. What they actually do is set the event name, total price, adult and child unit prices and remaining places, hide rows, fill the adult-count picker, show a progress dialog and report a failed order. Reading the presenter is misleading as a result, and it is easy to call the wrong one. Please rename them to match what the screen does, with no change in behaviour.

Today the presenter drives the screen through names that do not match what it does. showAddress writes the total price into tvTotalPrices. showError writes the adult unit price. showPrice writes the child unit price. showContact sets the "剩N个名额" text on tvRemainingNum. showLoading hides tvRemainingNum when maxNumber is 0. hideLoading hides the child count and price rows when the child price is "-1". showStatus fills hpPeoplenum with "1".."N". showToast opens a progress dialog. onCancelSuccess is called from the order callback's onError and shows "下单失败！！". The Javadoc in OrderInfoView is wrong too: it says status "maps to text" and that price takes a "summary string". So the cause is naming, not logic, and the fix is a pure rename.

I give each method a name after its effect: showEventName, showTotalPrice, showUnitPrice, showChildUnitPrice, showRemainingCount, hideRemainingCount, hideChildRows, setAdultCountChoices(int placesLeft), showProgress and onPlaceOrderError. I could split the interface or have the presenter pass a single view model to something like showOrder. But that would change the call flow, and the aim here is clarity without touching behaviour. Renaming in place keeps every call site one to one.

The method bodies stay the same. The picker loop still runs from 1 up to and including placesLeft, so 0 or a negative number leaves it empty; I update its comment to use the new parameter name. The comment in showProgress refers to onCancelSuccess, so it has to name onPlaceOrderError now. In OrderInfoView I rewrite the two misleading Javadoc notes. In OrderInfoPresenter I update every call: the initial setup, setAdultCount, setChildCount, placeOrder, and the onError in the callback. I should also search the project for any other OrderInfoView implementation or mock that still overrides the old names. The @Override annotations will flag those as compile errors.

A test should check that nothing has changed in behaviour. A fake view given a child price of "-1" gets hideChildRows. A maxNumber of 0 triggers hideRemainingCount and gives 50 minus attendees as the number of choices. A change in adult or child count updates showTotalPrice. A failed order ends in onPlaceOrderError after showProgress.